The system settings screen, which shows whether camera, storage and fine-location permissions are granted, no longer fits the shared activity base class and utility code. It still calls helpers and overrides lifecycle hooks that the rest of the app has moved away from. It should use the same colour helper, title-bar setup and view/data initialisation hooks as the other screens, so that it builds and behaves like them again.

Right now SystemSettingViewController colours its status labels through ResUtils.getColor. It sets up its title with mTitleBar.h(...) and bindTitleBar inside an override named initTitleBar. It fills the three permission labels in an override named refreshPermissionStatus. Those names no longer line up with what BaseCompatActivity and the rest of the app expect. The view-binding classes are also moving from unnamed.ViewBindingUtils and DebouncedClickListener to butterknife.internal.Utils and DebouncingOnClickListener. That suggests the project is settling on the standard library and helper names everywhere. So I'm switching the colour lookup to ColorUtils.getColor. The title-bar code moves into an initView override, using mTitleBar.setTitle for the string resource and initTitleBar(mTitleBar) to wire it up. The permission checks move into initData. The bodies stay as they are: same strings, same colour resources, same three hasPermission checks.

I'm not adding wrapper methods under the old names, because @Override would fail if the base class no longer declares them. I still need to check that BaseCompatActivity really calls initView and initData. I also need to confirm that ColorUtils.getColor takes a resource id the way ResUtils did. A test should open the screen with each permission granted and denied, and check that each label shows "已开启" or "去设置" with the matching colour. It should also check that the title shows set_system_str.